The fragment container activity base class looks up its layout and container ID through a separate resource holder class, `eni8`, rather than the app's generated `R` class. The reference should come from the app's real `R` so IDs stay correct and consistent with the rest of the codebase. Other activities and dialogs need the same fix.

In onCreate, rrjdeemnb4 sets its content view from eni8.layout.activity_fragment_container. It then replaces eni8.id.fl_container with getContentFragment(). The eni8 holder, imported from com.alipay.sdk.m.ui4, is a parallel table of resource IDs. Its purpose is unclear, and nothing ties it to the IDs aapt actually generates. Elsewhere there are similar holders, such as com.alipay.sdk.m.ads.eni8 and ResourceIds. If any of them drifts, the inflate or the fragment replace can hit a wrong ID at runtime.

The app's generated class is vch.qqf.magnifier.R, and that is the only source I want to trust. So I swap the import and use R.layout and R.id directly. I leave the subclass contract, the call order and the status bar handling alone. Many activities and dialogs use these holders, so they all move to R in the same sweep. Afterwards I still need to check whether eni8 and ResourceIds have any callers left, and whether both resource names exist in R. A smoke test should pin down that a subclass launches and its fragment ends up in fl_container.